The native-ad code is hard to follow and leans on home-grown wrappers for things the platform already provides. The pool's fields are named vaguely (`entries`, `poolSize`), and the ad field on slots and pooled entries is a bare `ad`. Callbacks use a private `Action` interface instead of Kotlin's standard function type. Make the names say what they hold and use the standard types, with ad loading and showing behaving exactly as before.

In NativeAdHandler, the failure path for a pooled load locks `NativeAdPool.entries` and drops the failed `PooledNativeAd`. The show path reads `activeSlot.ad`. After a load, the handler walks a copy of `NativeAdPool.waiting` and casts each item to our own `Action` type to call `invoke()`. The pool is renaming `entries` to `pooledAds` and `poolSize` to `adCount`, and the slot and pooled classes are renaming `ad` to `nativeAd`, so this handler has to follow. DeferredAction is what gets queued in `waiting`, and it now implements `kotlin.jvm.functions.Function0<Object>` rather than `Action`. If I keep the `Action` cast here, it would probably throw ClassCastException at runtime, so I switch the cast to `Function0<?>`.

I rename the fields rather than leave aliases, because two names for one queue would invite code that locks one and reads the other. The behaviour itself should not move. The handler still locks the same queue object, still iterates a copy so a waiting action can clear the list, and still null-checks before `showAd`. Other code that touches `Action`, `entries` or `.ad` still needs a look. A test should check three things: a failed pooled load leaves `pooledAds`, a successful load invokes every queued `Function0`, and the slot's `nativeAd` is shown in the container.